English negation through contractions does not work. "not scared" is treated as negated, but "isn't scary" or "don't worry" still counts the emotion word. Contracted negations like these should cancel the following keyword, the same as "not" does, so that common phrasing is not misclassified.

Right now, when a keyword hits, the classifier checks only whether the previous token as a whole is in the negation set. NEGATIONS_EN already contains "n't", but the tokenizer keeps the apostrophe inside the token. That means "isn't" arrives as one token and never equals "n't", so the entry is dead and contractions never negate. I could split contractions in WORD_PATTERN, but that changes tokenization for every other lookup and probably shifts other matches. A narrower fix is to treat "n't" as a suffix: a previous token counts as a negation if it is in the set, or if it ends with "n't" and the active set contains "n't". Gating on the set keeps the Russian list unaffected. For i == 0 I use an empty string, which matches neither check, so the first token is still never negated.

The Javadoc on both negation sets needs updating to say that "n't" is matched as a suffix while the other entries still need a whole-token match. The test should pin down that "isn't scary" falls back. The existing "not scared" and Russian cases should keep passing as regression checks.